The shared click listener for the add-location flow, the alert banner, the alerts list and the push and silent-push lists has fallen behind the classes it calls into. Several of those classes now use different member names, and one host adapter class has been replaced, so the listener no longer compiles against them. Bring it back in line with the current names, without changing any click behaviour. Selecting a segment or street, the analytics event, opening an alert and following a link must all work as before. The class comment that lists host and payload per type should stay accurate too.

This listener sends every click through one switch on `type`. Type 0 builds a "select_item" analytics event when a segment is picked and parks it on `AddLocationLogic`. It then updates the search box and either loads the child segments' polygons or shows an error popup. Type 1 adds the street to that parked event, sends it, and asks for a polygon by location. Type 2 forwards an alert button's URI, swapping "store" for a string resource. Types 3 and 5 open `AlertDisplayActivity` with the "selsected_alert" extra. The default case hands a silent push to its adapter's listener. All of it reaches into fields and methods on other classes, and many of those names have moved.

`AddLocationLogic` now keeps the pending event in `pendingCallback`, marked `@JvmField`, so Java can read and write it directly. Every read and write of `eventBuilder` therefore goes through that field. The `throwUninitializedPropertyAccessException("eventBuilder")` guards stay as they are, because they still enforce that a segment is picked before a street. The inner callback there is now `SegmentPolygonCallback`, which the sibling `AddLocationClickListener` already uses. The companion objects on `FirebaseAnalyticsManager` and `MapIcons` are reached as `Companion`. The search input's binding exposes its root as `layout`. The "extra action shown" flag becomes a call to `setTextChanged(true)`; I should probably confirm that setter really is the replacement for that flag. The alert view's listener method is `onLinkClick`, and the silent-push listener's is `onMessageClick`. The alerts view model holds the chosen alert in `pendingPush`, and the item exposes it through `getData()`.

Type 5's host is now the adapter in the `adapters` package named `AlertsAdapter`, which still exposes an `AlertPresenter` as `callback`. Type 3 already uses a different, unqualified `AlertsAdapter` with its `AlertItem`. So I fully qualify the type 5 cast and drop the old `PushAlertsAdapter` import. I don't add a second import, because it would clash. The class comment for type 5 needs the same wording.

The child-id split currently goes through a helper whose name is unclear. I will call `StringsKt.split` with the single-space delimiter, `ignoreCase` false and limit 0, which is the plain Kotlin split, and add the import. For the child polygons, I will no longer go through the application data source. Instead I will look each child up by name in the segment DAO from the application database and observe that with the view model's `SegmentLookupObserver`. The lifecycle owner, child id and `polygonObserver` are passed the same way as before. I still need to check that this observer fills `polygonsBySegmentId` the way the old polygon observer did. I also need to check that a name lookup matches the ids in the `childs` string. If it doesn't, the map would quietly stay empty.

There are edge cases to keep. A null `childs` still yields null ids and the error popup. The `polygonsBySegmentId` map is still replaced before the loop, so results from an earlier pick don't mix in. In type 5 a null `element` still makes the check throw. Type 2 still passes non-"store" URIs in their original case.

Tests should pin the wiring down. Type 0 should leave an event on `pendingCallback`. Type 1 should throw when nothing was parked, and otherwise send the event with the street parameter. Type 3 should put the item's data under "selsected_alert" and store it as `pendingPush`. Type 5 should accept the `adapters` alerts adapter as host. The default path should call `onMessageClick` with the ObjectRef's current element. A space-separated `childs` value should start one DAO lookup per id.